Missed-call records read the caller's name from the wrong column, so they end up with the wrong name, or with none and fall back to the number. The right name is wanted. Also, phone rows that have no display name should not pay for sort-key work, since those rows are dropped anyway.

In the missed-call loop, `name` is read with `getString(1 + getColumnIndexOrThrow("name"))`. That offset lands on whatever column follows "name" in the projection, not on "name" itself. So the record gets an unrelated value as its name. When that value is empty, the existing fallback swaps in the number, which hides the bug. The fix is to read at the index that `getColumnIndexOrThrow("name")` returns, with no offset. `OrThrow` stays, so a missing column still fails loudly.

In the phone-number loop, `getSortKey(phone.getString(1))` runs for every row. Yet only rows with a non-null `mName` are added to `mNumberList`. I'll compute the sort key only when `mName` is non-null and use null otherwise. The number and contact id are still read for dropped rows, and the comment should say exactly that.

A test should pin down two things. A missed call with a cached name shows that name, and one without a name shows the number. Nameless phone rows still never reach the list.